Every call to DebugMessage's debug method passes its category as a bare number: 16 for exceptions, 8 for activity lifecycle, 2 for HTTP commands, 1 for general messages. Readers cannot tell what a call logs without looking up the numbers, and a mistyped value goes unnoticed. We want each call to state its category by name, across the whole app, while keeping today's filtering behaviour exactly as it is.

In ChannelListActivity every catch block logs through DebugMessage.getInstance().debug with the literal 16. The same pattern runs through the other classes. Activity lifecycle messages in PlaybackViewActivity use 8. HTTP and DDNS traffic in SyncHttpRequest, DDNSLookupRequest, DDNSURLRequest and DeviceManager uses 2. Plain messages such as "page count is" use 1. The values look like bits in a mask, so a wrong number silently puts a message in the wrong category. I want DebugMessage to expose named constants for them: DEBUG_EXCEPTION, DEBUG_ACTIVITY, DEBUG_HTTP_CMD and DEBUG_NORMAL. Every call site then passes the name instead of the number. I am choosing constants over an enum or separate methods such as debugException because the debug signature and the existing mask filtering can stay untouched. The change is purely a renaming.

Each constant has to equal the literal it replaces, so that whatever filters on these values keeps letting the same messages through. I still need to check DebugMessage itself, to see whether it already defines any of these values or compares against raw numbers internally. If it does, that comparison should use the new names too. I also need to search the whole project for remaining numeric second arguments so nothing is missed. A test should pin each constant to its current value: 16, 8, 2 and 1. It should also check that a message logged with DEBUG_EXCEPTION passes or is dropped under a given mask exactly as one logged with 16 did before.